The permission-launch branch in UpdateCheckContinuation casts its payload to an opaque type named b_2. That makes it unclear that the payload is a permission state. The code should refer to that type by its descriptive name, PermissionState, so the branch reads clearly. Behaviour must stay exactly the same.

In the default branch of UpdateCheckContinuation, this.payload is cast to b_2 and stored as permissionState. It is then cast to a_2 to read its launcher field e, an m3_2. The variable name already says this is a permission state, but the declared type is an opaque b_2, and the import of com.google.accompanist.permissions.b_2 hides what is going on. Sibling files are moving other opaque Compose types to descriptive names such as ContentDrawScope, ScrollingLogic and ModifierElement, so this file should follow suit.

I only swap the import and the declared and cast type to PermissionState in the same package. The a_2 cast for the launcher and the existing rule that a missing launcher throws IllegalStateException stay as they are. I also need to check that every other reference to b_2 in the project now resolves to PermissionState. A test should confirm that this branch still launches through the same launcher.